PurchaseBrowserFragment carries a redundant cast of `presenter` to PurchaseBrowserPresenter. Its WebChromeClient progress callback also names its parameter `i`, which doesn't match the framework signature and reads poorly. Tidy both so the code is cleaner and lint stays quiet, with behaviour unchanged.

In `createPresenter()` I return `presenter as PurchaseBrowserPresenter`. The fragment already extends BaseMvpFragment with PurchaseBrowserPresenter as its type argument, so `presenter` is probably already typed as PurchaseBrowserPresenter. That makes the cast a no-op the compiler warns about. Returning `presenter` directly keeps the same behaviour. It also matches the cleanup going on in TicketDetailsFragment and SubscriptionTicketFragment, where `presenter` is now passed to TicketDetailsAdapter without a cast or an explicitly typed local.

In `AsWebChromeClient.onProgressChanged` the parameter is `i`. I rename it to `newProgress`, the name WebChromeClient itself uses, and update its three uses: the super call, `it.progress`, and the `>= 100 || restoreState` check. The early return for views other than `webView` and the calls to `presenter.progressAnimationFinished()` and `pageLoaded = true` stay as they are. Because nothing changes at runtime, the only thing to confirm is that the module compiles with fewer warnings.